ServiceHelper_Factory is typed against the unclear qe.a_2 interface instead of the standard dependency-injection factory and provider types. This leaves it inconsistent with the neighbouring factories that take a ServiceHelper or a RemoteErrorParser. It should expose the standard Factory/Provider contract, so the wiring type-checks and reads plainly across the data layer.

Right now ServiceHelper_Factory implements a_2<ServiceHelper>. It stores an a_2<RemoteErrorParser>, and both its constructor and its static create() take that same type. a_2 is used here as both the factory and the provider abstraction, and its name says nothing. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider: AssetsRemoteDataSource_Factory takes a Provider<ServiceHelper>, and RemoteErrorParser_Factory becomes a Factory<RemoteErrorParser>. This class has to match them, or the types passed between them will not line up.

The plan is narrow. I import Factory and Provider, drop the qe.a_2 import, make the class implement Factory<ServiceHelper>, and retype the field, the constructor parameter and the create() parameter as Provider<RemoteErrorParser>. Behaviour should not change. create() still returns a new factory on each call, unlike RemoteErrorParser_Factory, so the doc comment stays accurate. I will still check that the get() and newInstance bodies need no edits, and that any remaining callers still passing a_2 get updated. A compile of the generated graph, plus a test that get() builds a ServiceHelper from the parser the provider yields, pins this down.